The tests for the draft screens each repeat their own "go back to the menu and reopen the screen" steps. The quick draft one also skips checking where it lands. One shared, fully checked version should cover the normal draft, local draft and online quick draft screens, so every test asserts the same menu-and-return behaviour.

Right now the draft test inlines the sequence: onBackPressed, idle, assert currentFragmentString is "menu", click draft_iv, idle, assert "draft". LocalDraftTest has a private-ish leaveAndComeBack(a) that does the same thing, with localdraft_iv and "localDraftHolder" hardcoded. The online draft test only presses back, idles and taps quickdraft_iv. It never asserts that the menu was reached or which fragment opened. The helper already exists in LocalDraftTest, but it is tied to one button and one screen name. So I'd rather parameterize it by button id and expected screen string and put it in DraftTest, beside choose, filled and the other shared statics that LocalDraftTest already imports.

LocalDraftTest then drops its copy, imports the shared one and passes localdraft_iv with "localDraftHolder" at its three call sites. The online test calls it with quickdraft_iv and "onlineDraftMenu". That is a new assertion there, and it has to hold before quickMatch runs. The online test used a tap helper rather than performClick, so I should check that performClick behaves the same for that button. The helper should pin both the intermediate "menu" state and the destination fragment string.